Several GPU filters test for "no texture" by comparing texture ids against a bare -1 literal. The sentinel is repeated across filters and is easy to mistype or change in one place only. All filters should share one named "no texture" value so the meaning is clear and consistent.

In TransitionFilter's draw path, the input texture is bound to unit 0 and its sampler is set only when textureId is not -1. When it is -1, binding is skipped and whatever texture is already bound gets sampled. The same -1 check appears in BaseFilter, ParticleEffect, and DualTextureFilter, where -1 is also the initial value of secondTexture. Nothing names the convention, so a reader has to guess what -1 means. If one filter ever used a different sentinel, the filters would drift apart without anyone noticing.

I'll compare against GlUtils.NO_TEXTURE and import GlUtils here, keeping the other filters consistent. I'm assuming NO_TEXTURE equals -1, so behaviour shouldn't change, but I still need to confirm that value in GlUtils. A test should check that a -1 id still skips binding and that a valid id is bound to GL_TEXTURE0 with the sampler set to 0.